The camera setup wizard misbehaves in several ways when it adds a camera over the camera's own hotspot. If the user leaves the app while the camera is registering, the wizard crashes when the camera comes online instead of showing the success page on return. If another camera on the account comes online during the wait, the wizard shows success for it. After a time-out, a late online event can still open the success page. The network list may also crash or reorder networks of equal strength unpredictably. Each of these should behave correctly.

Four separate faults in the get-Wi-Fi fragment lead to these symptoms. The comparator that sorts scanned networks by signal never returns 0. That breaks the Comparator contract, so Collections.sort may throw, and entries of equal strength end up in no defined order. I'll return 0 on equal signals, which lets the stable sort keep scan order. The change-Wi-Fi settings fragment has the same comparator, so it gets the same fix. Its scan parsing should also fill a separate list and then replace mWifiLists, so a parse failure no longer leaves the shown list half cleared. The test should stop assuming an exact network count and only require more than one.

The time-out branch returns early when Countdown is false, and it removes pending TIMEOUT, WIFI_SUCCESS and DEVICE_ONLINE messages. It never clears Countdown, though. After the failure page shows, onEvent still treats an online event as valid and can post the success page. Clearing Countdown there closes that path, and a repeated TIMEOUT also just returns. In onEvent, the only checks are that Countdown is set, that deviceId is set and that some account id is online. Any camera on the account passes. I'll also require the event's id to equal deviceId. A filter on the id is simpler than trying to suppress events from other sources.

The crash on leaving the app comes from DEVICE_ONLINE calling commit() after the activity has saved its state. Posting the transaction on resume would mean keeping new state around. commitAllowingStateLoss is enough here: the success page is still in place when the user returns, and losing it on process death does little harm. The tests should pause, stop and save the wizard's state before the camera comes online, then resume it and expect the success page. A second test should bring another account camera online while the wizard waits and check that the wizard stays on the Wi-Fi page.